Two tests in NotificationActivityTest each spell out the same long expression to find whether the home screen started the notification inbox: draining started activities from the home screen's shadow and matching on the inbox class name. The duplication makes the tests harder to read and to keep in sync. We want one shared way to ask this question, with the tests behaving exactly as they do now.

Both the bell-tap test and orderNotificationLaunchOpensTheInbox build a sequence from shadowOf(home).nextStartedActivity. Each takes the first intent whose component class name equals NotificationActivity's, or null if none matches. The generateSequence stops when nextStartedActivity returns null, so a home screen that started nothing, or only other screens, yields null and the assertNotNull fails with its message. The logic is correct; it is just copied. I'll put it in the companion object, next to the existing device() setup, as a helper that takes the home Activity. That needs an import of android.app.Activity. A companion function fits, since the tests already keep shared fixtures there and it needs no instance state.

At the call sites the first test still needs the intent to build the NotificationActivity, so it keeps a local variable. The launch-extra test only asserts presence, so it can pass the call straight into assertNotNull and drop the local. Note that the helper consumes started activities as it scans, just as the inline code did, so calling it twice on the same home would give a different answer; neither test does that. The assertion messages stay unchanged, and no new test is needed since behaviour is unchanged.